The rotary Knob view behaves wrongly when it is not square. Turning it feels off-centre: the angle is measured around the top-left square rather than the view's real centre, and the dead zone that keeps small taps from turning the knob sits in the wrong place. Values can also go past the top of the range, because the clamp allows up to 100 where the value is meant to be a fraction from 0 to 1. The toggle width is sometimes read as zero during layout. The knob should track touches around its true centre and keep its value within 0..1.

At present angleAt computes the touch angle relative to (diameter/2, diameter/2), and the drag-start test in the touch handler uses the same point. diameter is the smaller of w and h, so that point is the centre only for a square view. For a wide or tall Knob, which onSizeChanged plainly expects since it branches on w > h, the pivot sits off to one side. I'll measure both the angle and the inner-circle check from getWidth()/2f and getHeight()/2f. The radius threshold stays tied to center = diameter/2, because the knob face is still a circle of that diameter and the inner half of it is still the dead zone.

The clamps are a separate bug. normalizedValue is described as a fraction, 36° adding 0.1 and 30 of 60 giving 0.5, yet both the touch path and the progress-setting path cap it at 100.0f. A drag past a full turn, or a progress value above max, therefore gives a value greater than 1. I'll cap it at 1.0f in both places, so the range is 0..1 no matter which way the value is set. In onSizeChanged, toggleView.getWidth() can still be 0 when the parent's size changes first in a layout pass, while getMeasuredWidth() is already set by then. I'll switch to that, so toggleWidth is right on the first layout.

A test should use a non-square Knob, for example one wider than tall. It should check that a touch straight above the true centre reads as 0°, one to the right reads as 90°, and one inside diameter/4 of the centre does not start a drag. It should also check that dragging past a full turn, or setting a progress value above max, leaves normalizedValue at exactly 1.